Collision filter categories in the minecart and the other moving platform and enemy classes are written as raw numbers such as 4096, 1, 64 and 0. It is hard to tell which category a fixture belongs to, and easy to type a wrong value in one place. The category bits should instead refer to the game's shared named collision categories, so a reader can see at a glance that a fixture is a platform, ground or enemy. Collision behaviour must stay exactly the same.

Right now the minecart gives its deck and wheel fixtures the category 4096 and its two slanted wall edges the category 1. Other classes do the same: Plane, ThreeColorPlatform, RotatingPlatform, PolylinePlatform, PolylineSaw, SwitchPlatform, TemporaryPlatform, PlatformAttackTransform and NpcEscort all assign 4096, 1, 64 or 0 as literals. Some of this happens when fixtures are defined. Some happens inside runtime refilter blocks. TemporaryPlatform's comment says its reset filter must match the one set in defineEnemy. With bare numbers, nothing ties those two places together except the reader's care.

I'm switching each of these category values to the named bit constants on SteelWarrior: PLATFORM_BIT for 4096, GROUND_BIT for 1, ENEMY_BIT for 64 and NOTHING_BIT for 0. This assumes those constants hold exactly those values, and I need to confirm that in SteelWarrior before relying on it. If any constant differs, collisions change quietly. Leaving literals in place with comments would be the smaller edit, but comments drift, and the constants are already the vocabulary for categories. SwitchPlatform's 160 / 100f sprite bounds become 160 / SteelWarrior.PPM in the same spirit, which also assumes PPM is 100.

I'm leaving the mask values (16898, 2081, 16899, 547, 514, 578, 576, 64, 33, -15870, 1024, 2 and 1) numeric for now. Rewriting them as OR-ed constants is a separate step that needs checking bit by bit. A test should pin down that every fixture's category and mask bits are identical before and after the change. It should cover both the defined filters and the runtime refilters in Plane, SwitchPlatform, TemporaryPlatform and NpcEscort.